In the theme/wallpaper recommendation dialog, the in-dialog download progress panel sometimes appears without its numeric progress bar. It shows empty or stale, especially when a download starts again after an earlier one. The bar should always appear whenever the progress panel is shown for a download.

There are two paths that start a download inside the dialog. The first shows the panel only when the download actually started (`ret` is true). The second is the "在对话框中下载" branch, which attaches the listener before the download starts. Both paths make `mProgressDialog` visible and reset `mNumberProgressbar` to 0, but neither sets the bar's own visibility. Some other code, probably on completion, failure or cancel, hides `mNumberProgressbar` on its own. When that has happened, the next download brings back the panel while the bar inside stays hidden. I still need to check where that hiding happens.

The simplest fix is to set `mNumberProgressbar` to VISIBLE next to each `setProgress(0)`. Changing the hiding logic could break the finished-state UI on purpose, so I'll leave it alone. In the first path the call stays inside the `ret` check, so a failed start still shows nothing. A test should hide the bar, start a second download through each path, and assert that the panel and the bar are both visible with progress at 0.